On the round screen, tinting the drawn modifier cards from past rounds marks one card too many: the newest-first list tints koniec + 1 entries instead of koniec. It also crashes when koniec equals the list size. Only the cards of past rounds should look old.

In postarz, when MainActivity.getMods().getKoniec() is positive, the lower bound is l = size - 1 - koniec. The loop then walks down from the last index to l and calls setStare(true) on each entry. That covers koniec + 1 entries. With size 10 and koniec 3 it marks positions 6 to 9, so one card that still belongs to the current round gets tinted. When koniec equals the size, l becomes -1 and get throws. Karty rebuilds the list from ile_przetasowanych() and calls postarz, and it calls it again on a new round. The off-by-one therefore shows up every time the screen is built while koniec is positive.

My fix is to compute the bound as size - koniec. The example then marks positions 7 to 9, and koniec equal to the size tints every entry without going negative. I'll keep the loop and the guard as they are and correct the comment. A koniec above the size would still fail, so I'll state that it must not exceed the size. I should check that whatever maintains koniec upholds this. A test should cover the 10/3 case, where exactly positions 7 to 9 are stale and 6 is not. It should also cover koniec equal to the size, where every entry is marked and nothing throws.